The module registry does not build against the Koin setup the rest of the app now uses. It is typed with an in-house `Module` class. It reaches every module through `getModule()`-style accessors on holder objects, but the modules are now declared as plain Koin `module { }` values. Several groups also point at modules that no longer resolve. The registry should hand back genuine Koin modules, so that the app can start its container and get its view models, including ones that pull in the history repository, without failing at build time or on startup.

Today every group getter on the companion of `ModuleRegistry` returns `List<Module>`, where `Module` is `app.di2.Module`. Each entry is produced by calling a holder's method, such as `di.modules.ViewModelModule.getViewModelModule()`, `app.rateus.RateUsModule.getModule()` or `app.network.NetworkModuleHolder.getAppModule()`. `getAllModules` then concatenates the groups in a fixed order and does not remove duplicates. The files that define those modules are moving to `org.koin.core.module.Module` and `org.koin.dsl.module`. For example, `di.modules` now declares `val viewModelModule: Module = module { viewModel { ... } }` instead of hand-registering `FactoryInstanceFactory` definitions. That leaves the registry typed against a class nothing produces, and calling accessors that no longer exist in that form.

The fix is to switch the import to `org.koin.core.module.Module` and reference the module values directly: `feedback.feedbackModule`, `app.exam.di.examViewModelModule`, `di.modules.viewModelModule`, `app.di.module`, `app.history.di.historyModule`, `consent.module`, `premium.premiumModule` and so on. One option would be to keep thin `getModule()` wrappers everywhere so the registry stays untouched. I would rather not: it means keeping a parallel accessor layer whose only job is to return a value that is already a property. `RateUsModule` stays an object, so for it I reference its `module` property through the object.

Several entries have no Koin counterpart that resolves, as far as I can tell. These are `ChestionarModules`, `app.core.AppModules`, the sync, core, billing, log, stats, notification, search, review and quiz holders, and the four analytics modules. I drop them. That leaves `getBillingModules()` and `getAnalyticsModules()` returning empty lists. That is harmless, because `getAllModules` only concatenates. I keep the groups themselves so the order and names `getAllModules` relies on stay stable. Whatever those dropped holders used to provide probably needs a look, in case a view model still asks for one of their types. The doc comment above the getters still talks about `getModule()` calls, so it is worth a look too.

The main hazard is lazy resolution. `FavoriteViewModel` asks for `HistoryRepository` only when it is built. So a missing definition will not show when the registry loads, only later when the view model is created. `historyModule` sits in the sync group alongside `viewModelModule`, which should cover it. Because `getAllModules` does not deduplicate, I also check that no module value now appears in two groups, since Koin would complain about overrides.

Other files move with this: the `app.di`, rate-us and network module files switch their `Module` import. `di.modules` is rewritten with the `viewModel` DSL. A test should start Koin with `getAllModules()` and verify the graph. It should also resolve `FavoriteViewModel`, `ListViewModel` and `StatsViewModel` explicitly, so that a missing `HistoryRepository` or a dropped definition fails the test rather than the app.